The push SDK class is named `c.a.w3`, and its disable call is the single letter `j`. Neither name says what it does, so the settings toggle, the web bridge and the tests are hard to read. The class should have a descriptive package, class name and method name.

Today TestBackend imports `c.a.w3` and resets `w3.disabled` to false along with PushConfig.registered, WebActivity.restartOnResume and Settings2.needsRecreate before each test. Callers elsewhere use `w3.j(...)` to disable push and `w3.pushId(...)` to get the device id. The names say nothing, so a reader can't tell that `j(true)` turns push off. I'm moving the class to `push.PushSdk` and renaming `j` to `disablePush`. The `disabled` field and `pushId` keep their names because they already read well.

Since this is a rename, every reference has to change in the same step or the build breaks. That covers the imports in Settings2, Splash and WebBridge, plus the fully qualified `c.a.w3.disabled` in ScreensTest and the assertions in BridgeTest. I'm only changing names, not behaviour. Settings2 still passes the negation of the push flag on every toggle. The existing tests already pin this down: toggling the switch or calling inactivePush/activePush must flip `PushSdk.disabled` as before, and the reset in TestBackend keeps each test starting from the enabled state.